The composable that renders the chat conversation on a dispute screen is still built for the generic message-thread model. It reads `messages` from a `MessageThread`, `text` from each message, `name` from each attachment, and formats timestamps with the old relative-time helper. The screen is now handed dispute work summaries, whose chat lives in `chatMessages`, whose message body is `message`, and whose attachments carry `originalName`. The conversation should render from the dispute data: message bodies, relative times, image attachments and file names should all appear correctly, and nothing should fail on a cast.

Right now this lambda casts its first captured argument to `MessageThread` and reads `messages` from it. It then walks each message, printing a separator dot, a relative timestamp from `TimeFormat.relativeTime`, and the body via `MarkdownText` when `message.text` isn't blank. After that it splits attachments into images and files using `((Attachment) x).isImage()` and writes each file's `name` in the accent colour. The data being passed in now is a `DisputeWorkSummary`, so the first cast fails before anything renders. If it didn't, the field names would still be wrong: the summary's list is `chatMessages`, the body field is `message`, and attachments are `DisputeAttachment` with `originalName`.

I'm keeping the fix inside this lambda and just swapping the types and field reads. An alternative would be to turn the dispute summary into a `MessageThread` before calling the composable. That would mean mapping every message and attachment and probably losing dispute-specific fields, so reading the dispute types directly is simpler. The comment says `messages` is read before the changed check and must be non-null, and that still holds for `chatMessages`. It needs to be non-null on `DisputeWorkSummary`, which I should confirm in that class.

For timestamps I'm switching to `ReportComposables.rememberRelativeTime`, which takes the same `(createdAt, composer, 0)` arguments. That keeps dispute chat times formatted the same way as the rest of the report screens. `createdAt` on the dispute message has to be whatever type that function expects, so I need to check that. The group keys 272212759 and -151282362 stay as they are. Both branches still open a replace group, and the shared `endReplaceGroup` after them still balances, so only the string being tested changes. The image/file split keeps its two passes over `attachments`, which have to give the same elements both times. A plain list on the dispute message should satisfy that.

Edge cases: a message with a blank `message` body but attachments should still show its images and file names with no markdown block. An empty `chatMessages` should render nothing without throwing. An attachment whose `isImage()` is false should appear only in the file list, labelled with `originalName` and not a generated or storage name. Other places that still build a `MessageThread` for this screen need a look, since the cast here now expects the dispute type.

A test should render a dispute summary with at least one text message, one image attachment and one non-image attachment. It should check that the markdown body appears, that the image is in the image row and not the file list, that the file shows `originalName`, and that the timestamp text comes from `rememberRelativeTime`. A second case with a blank message body should confirm the composition stays balanced and attachments still render.